The payment-method bottom sheet requires its listener to be of an unclear external type, `z3.e_2`. That opaque dependency makes the sheet hard to construct or read from our own code. Callers should be able to pass an ordinary Kotlin function instead. The sheet's behaviour should stay as it is.

`MetodoPagoBottomSheet` takes its constructor parameter `listener` as `e_2`, brought in through `import z3.e_2`. Its KDoc says the listener is kept but never read in this class. That means the parameter type is the only tie to `z3`. The Nequi, Daviplata and Bre-B card logic driven by Firestore does not depend on it. Neighbouring code is moving in the same direction. Elsewhere `z3.a_2` is being replaced by `() -> Any?`, and helpers under `O4`, `f1` and `K1` are being replaced by standard library, Glide and Material APIs.

I'll type the parameter as a plain function, `(String, Any?, Any?, Any?) -> Any?`, and drop the import. I'm picking that shape to fit the four-argument callback callers probably pass today. The class itself never invokes the listener, so I can't confirm the shape from here. Every call site that builds the sheet, probably including the Java `DialogClickListener` that imports it, still needs a look. Each one has to pass something matching this function type rather than an `e_2`. A check should confirm that the sheet still constructs and shows the right cards.